Test classes in the popup and town test packages lean on two separate support helpers. Fixture setup is split, with ScreensTestSupport doing server-call recording, user IDs, asset installation and teardown, and PopupTestSupport doing the rest. The tests should get all of this from a single support class, so fixtures stay consistent and easier to maintain.

Today GdprDeletionTest calls PopupTestSupport.install and related helpers, but it also imports ScreensTestSupport from the root package. It uses that second class for recordServerCalls(sent) in setUp and for uninstall() in tearDown. ExpansionUnlockTest, EditModeTest, ClaimBuildingTest, ShopPurchaseTest, EnergySystemTest, TradeRouteTest, AnnouncementPopupTest and TownTapTest have the same split. Some of them also use ScreensTestSupport.setUserId and installAssets. Having two helpers for one fixture makes it easy to install with one and tear down with the other, and that can leave global state behind between tests.

I am moving recordServerCalls, setUserId, installAssets and uninstall onto PopupTestSupport and pointing every caller at it. Each file that imports ScreensTestSupport then drops that import. It matters that PopupTestSupport.uninstall also undoes what the server-call recorder and asset installer set up, because tearDown now calls only that one method. I still need to check whether the screen tests keep using ScreensTestSupport or whether it can be removed. The tests that exist already cover this. They should still record the same server calls and come out the same.